Every screen built on the pull-to-refresh list still wraps each getRefreshableView() call in an explicit cast to ListView. This happens in the DiCar activity view, the forum view, the QA search screen, the BBS list and the members screen. Each of these files also imports ListView only to support that cast. The casts are noise and hide the real calls. They could also hide a genuine type mismatch. We want these call sites to use the refreshable view directly, with no cast, and no behaviour change on any list screen.

Today each list screen calls getRefreshableView() on its pull-to-refresh widget and casts the result to ListView before calling addFooterView, setAdapter, setFooterDividersEnabled or setOnItemClickListener. In this file the cast appears in the constructor setup, in finishLoading, in setClickListener and in the refresh path that resets pageIndex to 1. The casts suggest the getter's declared type was once not ListView. Probably the pull-to-refresh list now declares its refreshable view as a ListView. If so, every cast is redundant, and the ListView import exists only to serve them.

I'm removing the casts and the unused import rather than adding a local ListView field. A cached reference would be a second handle on the same object and would add state for nothing, while calling the typed getter reads cleanly and stays in step with the widget. Whether the getter is declared as ListView needs a look at the pull-to-refresh class before I rely on it. If it is not, the calls to addFooterView and setFooterDividersEnabled will not compile without the casts. The same edit applies to DiCarQASearchActivity, BBSListActivity, DiCarForumView and ActMembersActivity, and any other users of that widget should be checked for leftover casts.

Behaviour must not move. The footer is still hidden with dividers off at setup and on refresh. It becomes visible with dividers on in finishLoading. Adapters and item click listeners are wired exactly as before, and the order of addFooterView before setAdapter is kept. Compiling the project is the main check. A quick UI check that the footer and item clicks still work on one screen is enough, since no logic changes.